The ebook content screen no longer builds against the shared model classes and the `Utils` helper. The PDF rows' "downloading" and "downloaded" flags, the bundle's "course purchased" flag and the PDF download folder are now read and written through different accessor names. The fragment still uses the old ones. It needs to compile again and behave exactly as it does now: queued download flags, skipping files already on disk, the purchase switch clearing preview contents, and delete removing the same file the download wrote. Otherwise ebook downloads cannot ship.

The fragment reads and writes model state in a few places. When the user taps a PDF that is not downloaded, it sets `downlaoding` to true and `pdfDownlaoded` to false on the row, then queues the item. `setData` (or whatever receives the bundle) checks `bundleDetailModel.is_course_purchased` to decide whether to clear the preview list, and it copies that value into `isCoursePurchased`. The download routine builds the folder and the file path from `Utils.pdfdownload`, with the file named "<uniqueID>.pdf". It flips the row flags when the file is found or has finished downloading. The delete dialog clears `pdfDownlaoded` and removes the file at the same path.

The cause is on the model side. The PDF item class now exposes its boolean flags through is-prefixed accessors, so from Kotlin they appear as `isDownlaoding` and `isPdfDownlaoded`. The bundle detail model exposes its purchase flag as `isIs_course_purchased`. `Utils` offers the download folder through a static getter, `getPdfdownload()`, and a static getter does not become a property from Kotlin. The old property names no longer resolve, so the fragment fails to compile. I am not changing what any of this code does, only the names it calls.

I could put the old names back on the models, with field annotations or small Kotlin extension properties such as a `pdfdownload` wrapper. That would keep this file untouched but leave two names for one thing, and the other callers have already moved. `LiveCourseViewModel` now uses `Utils.getPdfdownload()`. `EBookProfileActivity` uses `isPdfDownlaoded` and `isIs_course_purchased`, and `CourseVideoPlayerViewModel` now uses property syntax on `NewPdfDownload`. Updating the call sites directly keeps the whole project on one spelling. The misspellings ("Downlaoding", "Downlaoded") stay as they are. Fixing them would ripple into the models and every caller, and that is a separate job.

The thing I have to guard is that every path is built the same way as before. Download, the already-exists check and delete must all resolve to `getPdfdownload() + "/" + uniqueID + ".pdf"`. Otherwise a downloaded file would be orphaned or delete would miss it. `LiveCourseViewModel` builds its path the same way, so files written by either screen still match. I assume `getPdfdownload()` returns the same folder string the old property did; that getter still needs a look. The flag writes keep their order and values. `notifyDataSetChanged` still runs where it did, and the list-clearing condition on purchase is logically unchanged.

Nothing else in this file should need touching for these renames. The `uniqueID`, `parentPos` and `childPos` accesses on the queue entries already use property syntax. The wider set of changes also tightens some LiveData types to non-null and replaces `null` with `""` in a couple of `Analytics` calls. Those calls are not in this fragment. Other files that still use the old accessor names probably need the same treatment, and a full build will show them.

For verification, the first check is that the module compiles. Beyond that, a test should check three things. Tapping an undownloaded PDF marks it downloading and not downloaded. A file already present at `getPdfdownload()/<uniqueID>.pdf` is marked downloaded without a network call. Deleting removes exactly that file and clears the flag. I also want to confirm that switching a bundle from unpurchased to purchased still empties the list exactly once, while a later purchased call keeps the list.